In MusicInfoListAdapter and the other list adapters, the Glide calls that load or clear a cover image cast the found RoundImageView to ImageView for no reason. This leaves dead casts and unused imports. Tidy these calls so the code reads cleanly, with image loading behaving exactly as before.

In onBindViewHolder, the adapter gets the cover view with findViewById<RoundImageView>(R.id.image) and then casts the result to ImageView before handing it to Glide's into(). Glide's into() takes an ImageView, so RoundImageView is probably an ImageView subclass already. If so, the cast does nothing, and the compiler likely flags it as unneeded. It is also the only reason android.widget.ImageView is imported here. I'll drop the cast and that import, and keep the typed findViewById so Glide still gets the same view.

LessonSeriesListAdapter and OrderFragmenAccompanyAdapter use the same pattern, including the clear() path in the order adapter. Their casts and imports go too. I still need to check that no other code in these files uses ImageView by that name. There is no behaviour to test. A build that still compiles, plus a quick look that covers still load and clear in the lists, is enough.